The callback that the goods adapters fire when a row's "put on shelf" button is pressed is named as if it were about an index. Readers cannot tell what it does. It should be named for the put-on-shelf action across every screen that handles it, so its purpose is obvious at each use.

Today ShopCallbacks declares IndexListener with onIndex(int index). GoodsAdapter stores it in a field called putawayListener, and GoodsAdapter2 stores it as listingListener. Both call onIndex(position) from the put-on-shelf button. In GoodAgentFragment, onIndex puts the good on the shelf at once without confirmation, and the other hosts (GoodSupplierFragment, GoodListActivity, SearchGoodActivity, SearchLockGoodActivity) mark their onIndex as 上架. The name describes the argument, not the event. I could add comments or alias a second interface, but a plain rename of the interface to PutawayListener, the method to onPutaway, and the parameter to position states the meaning directly. It also matches the existing setter setPutawayListener.

The change has to land everywhere at once or the build breaks. That means the interface, both adapters' fields, setters and call sites, the GoodsAdapter2 import, and all five implementors. The GoodSupplierFragment class comment that lists the callbacks also names onIndex, so it needs the new name. Behaviour is unchanged, so compiling is the main check. A test could still pin down that pressing the button calls onPutaway with the row position.